The clipped sprite blit in QueueNode.drawClipped still reads the raster's width and pixel buffer through Sprite's copies, and reads the sprite offsets under their old names. The rest of the drawing code is being moved to take the raster state from the rasterizer. This blit should do the same, so every routine writes into one consistent raster.

Right now drawClipped places the sprite at x plus sprite.xOffset and y plus sprite.yOffset. It computes the destination index and the per-row step from Sprite.rasterWidth. When the top is trimmed it advances the destination by clip times that width. It then hands Sprite.rasterPixels to Sprite.drawPixels. The rotated-sprite code elsewhere is switching its reads of width, height and pixels to Rasterizer2. If this blit keeps using Sprite's copies, the two could drift apart, and this routine would index into a buffer of a different stride. I am switching every width reference and the pixel array to Rasterizer2.width and Rasterizer2.pixels. The offsets are now named offsetX and offsetY, so I read them under those names.

The clip bounds are a separate question. They still come from Sprite.clipTop and Sprite.clipBottom. I leave them alone here, though they probably deserve the same treatment later, and that needs a look. The clipping arithmetic stays as it is: trim top and bottom, then the sides, then draw only when width and height are both positive.

A test should blit a sprite that hangs over each clip edge. It should check that the pixels land at the row stride of Rasterizer2.width, and that a sprite lying fully outside the clip writes nothing.